In `TriggerDatabase.getEasySummary()`, the result of the summary query is stored in a local variable and then returned on the next line. The temporary adds noise without helping readability, and static-analysis tools flag it as a redundant local. The method should return the query result directly, with no change to what it returns or how the query runs.

Right now `getEasySummary` opens the database with `getWritableDatabase()` and runs one raw query. The query aggregates over `triggers`, using a CASE on `count(...)` for each trigger column to produce a single-letter marker or null. It passes the cursor to `readFirst` and assigns the resulting `Trigger` to `summary`, which it returns at once. The variable is never read again, inspected or changed, so it serves no purpose. That is why linters report it as an "immediately returned" local.

The fix is to return the `readFirst(...)` call directly. I'm keeping the SQL text, the `null` selection args, and the database call exactly as they are, so cursor handling and the returned object do not change. The only thing lost is a named value for a breakpoint, and that isn't worth keeping here. Nothing else in the class depends on this local, and callers see the same signature. A test, if one exists for this method, should still pass unchanged: with triggers set up in the relevant status and active states, `getEasySummary` should return the same `Trigger` field values as before.